Deleting a circuit leaves about half of its monument links behind in the database, so orphaned entries pile up. Also, checking whether a circuit is KML-based and loading its points leave their Realm instances open. Deletion should remove every link, and both lookups should release their Realm.

When deleting a circuit, the code fetches it by `idCircuit` and walks `getCircuitMonumentList()` from index 0 upward, calling `deleteFromRealm()` on each `CircuitMonument`. Deleting a managed object also drops it from the managed list, so the list shrinks while `i` still advances. Each deletion skips the next element, and the loop stops early. Walking from `size()-1` down to 0 fixes this, because removing the current tail never shifts an index still to be visited. Re-reading `size()` on every step would not help. I could collect the items first or call a bulk delete on the list, but reversing the loop is the smallest change and keeps the per-item `deleteFromRealm()` call.

The method returning `isKmlCircuit` and the one returning `points` never close their Realm. I'll call `realm.close()` after the try/catch so the Realm is released on both the normal and the exception path. That only holds if nothing returns from inside the try, which I still need to confirm. I also need to check that `points` holds plain values rather than managed objects, since managed objects become invalid once the Realm is closed. A test should delete a circuit with an odd number of monuments, at least three, and assert that no `CircuitMonument` rows remain.